The fund transfer screen's view model has two problems. First, the observers it attaches in init are never actually removed when the view model is cleared. Each time the screen is opened and closed, stale observers stay attached and keep reacting to responses, which leaks memory and can fire duplicate handlers. Second, the "already saved" check on the account number matches on substring. Typing part of a saved number finds that saved entry even though it isn't the same account. Observers should be fully detached on clear, and only an exact account number should count as already saved.

Right now init calls observeForever with the result of factory functions like todoResultObserver(), chargeObserver(), saveAccountObserver(), accountRemoveObserver(), bankListDataObserver() and dashboardDataObserver(). The existing comment says each call returns a fresh Observer. onCleared then calls removeObserver with a new call to the same factory, so it hands LiveData an instance that was never registered. The removal does nothing, and the original observers stay attached for as long as the LiveData lives. Some of those LiveData objects probably live longer than the view model, so the observers, and the view model they capture, leak.

The fix is to create each observer once and keep it in a private field, then use that same reference for both observeForever and removeObserver. The alternative the code suggests is to make the factories memoize. That would hide the identity requirement inside the functions. Plain vals initialised once are clearer and make the pairing obvious. The fields need to be declared before the init block, because Kotlin initialises properties and init blocks in textual order. If init referenced them before their declarations, the compiler would reject the access as a variable that must be initialized. I'll place them just above init and update the comment there to say the same instance is removed in onCleared.

There is one edge case in the sharing. fundTransferRemoveAccountResponse and fundTransferDelinkAccountResponse currently each get their own accountRemoveObserver() instance. The comment says they are meant to share one observer so that both report through successMessage and doneEvent. Using a single field for both keeps that intent and makes it literally true. Registering one Observer object on two different LiveData instances is fine, since each LiveData tracks its own observers. In onCleared I remove that one field from both sources.

The second issue is in checkIsAccountNumberAlreadySave. The find predicate uses contains on the trimmed saved number, so it returns the first saved entry whose number contains the typed text. The following check compares that entry for exact equality, which produces a subtle failure. Suppose "12345" is saved earlier in the list than "234", and the user types "234". find returns "12345", the equality fails, and isAccountSaved becomes 1 even though "234" is saved. Changing the predicate to trimmed equality removes that ordering dependence. The subsequent equality check then becomes redundant but harmless, so I'll leave it. The explanatory comment needs rewording to match: typed "234" against saved "12345" now finds no entry and yields 1, and typed "12345" yields 0. The null-entry handling through orEmpty() stays the same, as does the isNotEmpty guard on the input.

Nothing else should need to change. The factories are still used, just once each. I should still check whether anything else in the class calls these factories and expects fresh instances.

For tests, I want a view model test that clears the view model and then posts values to each source LiveData. The test should assert that no handler side effects occur, or it can check hasObservers() on those LiveData after onCleared. For the account check, the test needs a saved list with "12345" ahead of "234". Typing "234" should give isAccountSaved 0, typing "23" should give 1, and typing "12345" with surrounding spaces should give 0.